The Writer's placeholder search turns on regular-expression matching by querying XPropertySet and setting the property inline. Elsewhere, object properties are probably set through a shared OOService helper. This spot should follow that same convention, with placeholder replacement behaving exactly as it does now.

Right now Writer builds a search descriptor from the document's XReplaceable and sets the search string to the pattern matching ${...} placeholders. It then queries XPropertySet on the descriptor and sets SearchRegularExpression to TRUE before calling findAll. That is the only place this file uses XPropertySet directly. It ties the file to that import and duplicates what OOService.setObjectProperty probably already does. I still need to confirm that the helper's signature takes an Object, a name and a value, and that it does the same queryInterface and setPropertyValue.

Calling the helper means the XPropertySet import can go. The search string, the findAll loop and the replacement logic all stay untouched. One thing to check is how the helper handles exceptions: the inline call may throw checked UNO exceptions, and the helper may wrap or declare them differently. If so, the enclosing method's throws clause might need a small adjustment. A test should pin down that placeholders in a document are still found as regex matches and replaced.